PaymentGroupAdapter no longer builds. The shared section-adapter base class and the PaymentGroup model have moved to new packages, and the section item type now exposes its data, position and kind differently. The other section adapters and the view models that use them are already moving to the shared base. This adapter needs to follow, so the payment selection screen compiles and behaves as before. Group rows should still show the same title and icon, and groups should still expand and collapse. Nested method rows should still refresh in place.

Today the adapter imports BaseSectionAdapter and its nested GroupItem from an old common adapter package, and PaymentGroup from an old entity package. It reads each row's payload through `data.content`, the group index through `data.groupIndex`, and the row type through `item.type`. `refreshNested` calls a method named `p` on the nested adapter, and I can't tell what that name is meant to do. The shared base that MultiTypeSectionAdapter and the view models now use names its item SectionItem. That item exposes `value()`, `position` and `kind()`, so none of these reads resolve.

I'll import SectionItem under the alias GroupItem. That keeps every existing signature and type reference in this file untouched, and a full rename would only add churn. Then I map `content` to `value()`, `groupIndex` to `position` and `type` to `kind()`. This is the same mapping MultiTypeSectionAdapter uses. For the nested refresh, `notifyItemChanged(position)` states the intent plainly: rebind that one row. The bind comment says the stored selection is clicked again whenever the selected group's row is rebound, and that rule stays in place.

The risky spot is the collapse loop. It walks `size + 1` entries and moves items after `selectedGroup` into `hiddenItems` only when the kind equals 1. I still need to confirm that the new base gives `kind()` the same codes the old `type` field had. If it doesn't, the wrong rows hide. PaymentGroup in its new package also has to keep `title` and `iconRes`. A test should check that binding a group row sets the title and icon from `value()`, and that the expand and collapse path hides only kind-1 items after the selected group. It should also check that `refreshNested` rebinds the given nested position. Any other callers of the old base probably need the same update.